The Bluetooth switch listener passes raw numbers to Android view calls. Visibility uses 0 and 8, and the refresh button text colour uses -16777216 and -7829368. A comment has to explain what each number means. Readers should see the intent directly, as black, gray, visible or gone, with no change in behaviour. The same cleanup is happening across the Bluetooth screen and adapter code.

Today `BluetoothSwitchListener.onCheckedChanged` works through two paths. When the switch turns on, it enables the adapter, shows `listView` with 0, enables the refresh controls, clears the icon animation and sets the button text to -16777216. When it turns off, it hides the list with 8, disables the controls and sets the text to -7829368. It then calls `setConnected(false)` on the manager. The literals are correct: 0 is `View.VISIBLE`, 8 is `View.GONE`, -16777216 is opaque black (0xFF000000) and -7829368 is 0xFF888888, which is `Color.GRAY`. The only problem is readability, and a comment tries to cover for it.

I'll swap in `View.VISIBLE`, `View.GONE`, `Color.BLACK` and `Color.GRAY`, add the two imports, and drop the now-redundant comment. I'm using framework constants, not colour resources, so the change stays purely mechanical and leaves the layout files alone. The same literals show up in `BluetoothActivity`'s resume logic, which gets the same treatment so the two paths keep matching. No test is needed past confirming that the switch still shows and hides the list with the same colours.